NpthInitTask no longer compiles. The looper crash-catching classes it imports from app.base.monitor.crash.catcher.looper, and the unnamed.CrashCallback type, are no longer where it expects them. The task should resolve these against the current app.catcher.looper types and the current crash callback so the app builds again. The crash capture setup must keep working exactly as before: chaining the previous default handler and starting the looper runner.

Right now NpthInitTask imports LooperExceptionHandler and LooperListener from app.base.monitor.crash.catcher.looper and CrashCallback from unnamed. It saves the existing default uncaught exception handler as previousHandler, installs the handler object as the default, adds a listener through `listeners`, and posts LooperRunner directly. PrivacyPolicyManager already does the same setup against app.catcher.looper.LooperCatcher, its `callbacks` list, and LooperCallback. So the types this file wants live there now. The crash callback is probably unnamed.NpthCrashCallback.

I could rename every usage to LooperCatcher and LooperCallback. Instead I'll alias the imports to the old local names, which keeps the body almost unchanged and the change small. Aliases can't hide member differences, so `listeners` becomes `callbacks`. LooperRunner is posted as LooperRunner.INSTANCE, matching what PrivacyPolicyManager does in its own copy of this setup. That implies LooperRunner is a class with a static INSTANCE, which still needs a look.

The ordering has to stay the same: record the previous handler before replacing it, so crashes still chain. The whole block stays inside the existing try/catch that logs "init() error". There is little worth unit-testing. A check that the default handler becomes LooperCatcher with previousHandler preserved, and that one callback is registered, would pin the behaviour down.